Network calls across the app pick the HTTP method by passing a bare number to `HttpResults.getData` (and to `uploadImage`): `2` means POST and `1` means GET. In the video player view every request passes a plain `2`, and the same pattern appears in the order, registration, password, invoice, billing and category screens. A reader cannot tell what the number means without opening `HttpResults`, and a mistyped value would go unnoticed. Every call site should state the method by a readable name. Requests must behave exactly as they do today.

In the video player view, each request helper follows the same pattern. It builds a URL with `Config.getVideoUrlPost` and creates an `HttpResults` with the activity, a handler, a loading flag and a message. It then calls `getData(url, 2, someDataObject, params, ContanceVideo.SOMETHING)`. The same literal `2` appears in the topic info, goods list, phone lookup, like, report, follow, unfollow, delete, play-end counter and share counter calls. Other screens do the same thing. Most pass `2` to POST endpoints built with `Config.getUrlPost`. The order detail screen passes `1` for URLs built with `Config.getUrlGet`, where the query string is already in the URL and params are `null`.

The problem is readability and how easily mistakes slip in. It is not behaviour. The second argument carries a real meaning, the HTTP method, but only as a magic number. Someone scanning these helpers has to recall that `2` is POST. A wrong digit would compile and quietly send the wrong kind of request. Pairing `getUrlPost` with `2` and `getUrlGet` with `1` is a convention that nothing in the call itself enforces.

I will refer to the method through named constants on `HttpResults`: `HttpResults.HTTPPOST` for 2 and `HttpResults.HTTPGET` for 1. I still need to check whether `HttpResults` already declares them and add them if not. They must keep the same integer values, so nothing changes on the wire. I considered a Java enum or separate `post`/`get` methods. That would change the signatures of `getData` and `uploadImage` and affect every caller's compilation, which is far more than this clean-up needs. Constants on the class that already owns the parameter keep the signature as it is and sit right where a reader would look.

The change is mechanical, but it has to cover everything. Every caller that passes a bare method number should switch. That includes the video view, registration, password edit, bill upload (including `uploadImage`), user bill, category fragment, both invoice screens and order detail, plus any other files that use the pattern. I will search for `getData(` and `uploadImage(` calls with a numeric second argument so none are missed. Each call must keep its own value: the GET calls in order detail become `HTTPGET`, not `HTTPPOST`. Everything else in each call stays exactly as it is, including the data object, params, handler event code and loading text. That includes the unfollow helper, which reuses `ContanceVideo.VIDEO_ADD_USER_FOLLOW`; I will not touch its arguments here.

One edge case matters. If `HttpResults` compares the method with a literal inside `getData` or `uploadImage`, the constants must match those literals. Better still, `HttpResults` should compare against the constants itself. Otherwise the names could drift from what the code actually checks. I also want to make sure no caller uses a third value, such as a 0 or 3, that would need its own name.

A test should pin down that `HttpResults.HTTPPOST` equals 2 and `HttpResults.HTTPGET` equals 1. It should also check that `getData` sends a POST body when given `HTTPPOST` and a GET when given `HTTPGET`. At the call-site level, one video request such as the share counter, and one order detail GET such as the GPS point lookup, should still reach their handlers with the same event codes as before. That shows the rename changed nothing observable.